The Robolectric tests for the Mine tab and the settings screens each carry their own private copies of the same three helpers. One clicks a view and returns the activity Intent it starts. One waits until the latest toast shows a given text. One drains the shared AsyncTask serial queue after each test, because Home behind tab 0 leaves a slow task queued. The copies are the same code, so a fix to one easily misses the others, and new tests would copy them yet again. These helpers should live in one shared place that every test uses.

In MineFragmentTest today there are two private static helpers, opened(Activity, View) and waitToast(String), and an @After method drainAsyncTasks. The opened helper first empties the shadow activity's queue of started activities. It then clicks the view, waits through Wait.until until peekNextStartedActivity is non-null, and returns getNextStartedActivity. The waitToast helper waits until ShadowToast.getTextOfLatestToast equals the text it is given. The @After method posts a Runnable onto AsyncTask.SERIAL_EXECUTOR that counts down a latch, then waits up to 30 seconds for that latch. SettingActivityTest holds word-for-word copies of all three, down to the comment about Home's one-second task.

The cause is plain duplication. Each of these is a general waiting primitive, not something tied to MineFragment or SettingActivity. Wait already exists as the shared helper class in com.garnodor, and both tests already call Wait.until with a Wait.Condition. So I'm moving the helpers into Wait as public static methods: toast(String), opened(Activity, View) and asyncTasksDone(). Inside Wait they can call until and Condition directly. Call sites then read Wait.toast("签到成功") and Wait.opened(main, photo), which also fits the name of the class.

I thought about a shared abstract base test class that holds the @After method and the helpers. That would mean changing each test's inheritance and hiding setup in a superclass. Wait is already imported everywhere, and the rest of these helpers are waits too. I'm keeping the @After method in each test, reduced to a single call to Wait.asyncTasksDone(), so every test class still states that it drains the queue. The explanation moves into the Javadoc on asyncTasksDone. It says Home queues a one-second task each time Main opens, and that the queue outlives the test. The method still throws InterruptedException, so the @After signatures stay as they are.

The behaviour must stay exactly the same, so I'm moving the bodies without change. That includes the empty while loop in opened that throws away stale started activities before the click. Without that loop, an Intent left over from an earlier click would be returned at once. The latch wait still stops after 30 seconds without failing, as it does now. I'm not turning that into an assertion here, because that would change the behaviour of the tests.

Wait needs new imports: CountDownLatch, TimeUnit, ShadowToast, Activity, Intent, AsyncTask and View. In MineFragmentTest I'm dropping the imports that are no longer used: AsyncTask, CountDownLatch, TimeUnit and ShadowToast. Activity and Intent probably stay, since the file still uses Intent locals such as messages and review. In SettingActivityTest, AsyncTask, View and the concurrency imports go. ShadowToast stays there, because one assertion still reads getTextOfLatestToast directly. Every call site in both files has to switch to the Wait.* form. That covers the sign-in toasts, the info, resume, jobs and weiquan screens, the recruitment status branches, the integral mall, call records, and the settings sub-screens. Other test classes may hold similar copies; I'll grep for opened( and waitToast before I finish.

There is nothing new to test here. The check is that MineFragmentTest and SettingActivityTest still pass with the same assertions. The recruitment flow matters most, since it clicks ll_recruitment again and again under different company statuses. That flow depends on opened discarding stale intents and on toast matching the newest text. It also matters that no test hangs or leaks state into the next one once the @After drain goes through the shared method.